The index strip crashes when the user scrolls to a last page holding fewer than three quotes, because selection assumes every page is full. Also, in the price-formatting loop, an item with no detail record wrongly keeps the scale left by an earlier item. Short pages should show what exists, and every item should get its correct scale.

When the scroll position changes, I compute firstIndex from scrollX divided by SplashActivity.screenWidth, times three. Then I add allQuotes at firstIndex, firstIndex+1 and firstIndex+2 to selectedQuotes. If the total count is not a multiple of three, the last page is short and get throws. I'll replace the three fixed calls with a loop that stops at firstIndex+3 or at allQuotes.size(), whichever comes first. A short page then selects one or two quotes. I'm not clamping firstIndex. If scrolling can go past the last page, the loop adds nothing rather than throwing, which seems the honest outcome. The full allQuotes list is still submitted as before.

In the per-item loop, unit only changes when findDetail returns a record, so it carries over between items. I'll set unit back to 1000.0F at the top of each pass, before the detail check. I'm inferring that 1000.0F is the intended default, and I should check where unit is declared. Tests should cover a last page with one or two quotes, and a scaled item followed by an item with no detail record.